In the service message list, a message whose user has no icon URL can show another user's avatar when a list row is reused while scrolling. Rows without an icon should show an empty avatar, not a stale or late-arriving image from earlier in the list.

Today the adapter calls ImageLoader.getInstance().displayImage with the round avatar options only when message.getUser().getIcon() is non-empty. If it is empty, holder.photo is left untouched, as the existing comment says. With recycled convertViews, the view still holds the previous row's bitmap. A load started for that earlier row may also still be in flight and land on the reused view after binding. So a user without an icon can show someone else's picture.

In the empty-icon branch I'll cancel any pending display task on holder.photo through the loader, then set its drawable to null. Clearing the drawable alone isn't enough, because a late load would overwrite it. Cancelling alone leaves the old bitmap in place. A test should scroll or rebind a reused row from a user with an icon to one without, and check that the avatar ends up empty.